The pool pump overview view model has a misspelled constructor parameter, `setUsetOverrideUseCase`. It should read "user". The typo makes the code harder to read and search, and it leaks to any caller that passes the argument by name.

The view model `PoolPumpOverviewViewModelImpl` takes a `SetOverrideUseCase` as a private constructor property named `setUsetOverrideUseCase`. It calls `setUserOverride` on it inside the try block, before writing the `userOverride` field through `dbPoolPumpUseCase`. "Uset" is a slip of the keyboard. I'm renaming it to `setUserOverrideUseCase` and updating its one use in that try block. Behaviour stays the same: the database write still runs only after the override call completes without an `SCNException`, and the error message is still set in the catch.

Since this is a constructor parameter, any place that builds the view model with a named argument, such as a DI module, factory or test, breaks until it is updated. I still need to search for those call sites, and I'll update the other files that use the old name alongside this one. Nothing new needs a test. It is enough that the existing tests compile and pass with the new name.